In the timed training exercises, the countdown keeps running when the user leaves the app or the screen goes off. It finishes, advances or speaks while nobody is watching. The countdown should pause when the screen is no longer visible and carry on from where it stopped when the user returns.

Right now the activity runs a CountDownTimer and tracks timeRemaining along with the isPaused and isCanceled flags. Nothing in the lifecycle touches the timer, so once the activity is stopped the ticks and onFinish keep firing in the background. The existing pause/continue path, driven by the R.id.continuar button, probably already restarts the timer from timeRemaining. I would rather reuse that path than write a second resume routine.

In onStop I pause only when the timer is really running, meaning not isPaused, not isCanceled and countDownTimer non-null. In that case I remember in a new field that I paused it myself, set isPaused and cancel the timer. onStart clears that field and calls performClick on continuar. A pause the user made stays paused, and a cancelled run is never revived. The same change goes into every similar exercise activity. I still need to check that continuar's handler works when isPaused is true. A test should background a running exercise and confirm timeRemaining is frozen and resumes on return, and that a user-paused timer stays paused.